The internet check crashes with a NullPointerException on devices that lack either a mobile radio or Wi-Fi, such as Wi-Fi-only tablets. It should skip the missing network type and still report connectivity correctly from whichever network the device does have.

Right now isInternetOn calls getNetworkInfo(0) and getNetworkInfo(1) and chains getState() straight onto each result. A device without a mobile radio, or without Wi-Fi, gets null back for that type, and the chained call throws unless the mobile network is already CONNECTED or CONNECTING. I'll fetch each NetworkInfo once into a local (mobile and wifi) and guard each one with a null check. A missing type then counts as not connected, and CONNECTED or CONNECTING on whichever network exists still counts as online. I could wrap the whole expression in a try/catch, but that hides the cause and can give a false negative when the other network is up. Fetching each info once also ends the repeated lookups.

The test should force the mobile network info to null through the Robolectric shadow and set Wi-Fi to CONNECTED. It should then assert that the check returns true instead of crashing.